The wallet push result screen still resolves its colors through the old resource-lookup call, while the other wallet, settings, message and search screens are being moved to one shared color lookup. This screen covers the teal title bar, the white title text and the grey and teal spans in the hotline line. It should use the same lookup so the colors are resolved consistently everywhere and the old path can be retired.

In initView, WalletPushResultActivity sets the rl_top_title background to color_00baad and the tv_title text to color_ffffff through ResourceUtils.getColor. The styled "拨打客服热线：" + tel400 text gets a color_999999 span over 0..7 and a color_00baad span from 7 to test.length, all through the same call. The wider effort moves every color lookup onto ResourceUtils.getColor2. The same swap is happening in WalletEditUserActivity, WalletActivity (which also moves to getStringArray2), SettingActivity, MessageFragment, HomeSearchListActivity and MessageActivity, where the separate ResourceUtil class also gives way to ResourceUtils. Leaving this screen on getColor would keep the old entry point alive for no benefit, so I switch all four calls here and change nothing else.

The span offsets and the label text stay exactly as they are. The comment that ties 7 to the label length still holds. If tel400 is empty, the second span is zero-length, as before. The back arrow resource is not a color lookup, so it stays as it is. I should check that getColor2 returns a resolved color int the way getColor does, so that setBackgroundColor, setTextColor and ForegroundColorSpan get the same values. A test should check that the title bar, the title text and both spans come out in the same colors as before.